Binding inflation across the app's fragment and RecyclerView adapters goes through an unclear helper named `g.l.e.c` instead of the public data binding API. This makes the code hard to read and fragile to maintain. Every layout should be inflated through the standard, documented data binding entry point, with no change in behaviour.

Right now `CollectionFragment` builds its `FragmentCollectionVideosBinding` by calling `g.l.e.c` with an inflater from the host activity, the `fragment_collection_videos` layout, a null parent and false for attaching, then casts the result. The adapters (`EffectAdapter`, `LanguageAdapter`, `AudioListAdapter`, `TextPickerAdapter` and others) call the same helper in `onCreateViewHolder` with the parent's inflater, their row layout, `parent` and false. What `g.l.e.c` is, and whether it will stay stable, is unclear. `DataBindingUtil.inflate` takes the same four arguments and returns the generic binding type, so I can drop the explicit cast in the fragment.

The arguments stay exactly as they are: same layouts, same null or `parent` root, attach still false. That way view hierarchy and layout params behave as before. The fragment comment says G depends on F creating `binding`, and that ordering stays as it is. I need to add the `androidx.databinding.DataBindingUtil` import in each touched file. I should also search the rest of the project for any remaining `g.l.e.c` callers. A test should pin down that each screen and row inflates a non-null binding with its expected views.